The card-game code marks card states with bare integers. "Selected" is passed as 4 to HasFlags, AddFlags, ClearFlags and ClearFlagsAll, "invisible" is 1 in Spider, and undo keeps the bits picked out by 0x9. Readers need comments to know which state a number means, and a wrong digit compiles without complaint. Each flag should have a readable name that all the games share, and game behaviour must not change.

In MonteCarlo the value 4 appears in five places. When cell 25 is clicked, all selections are cleared. Clicking the selected card again deselects it. When a valid pair is removed, the first card's selection is cleared. Clicking with no selection selects the top card. The code explains 4 only through the comment "flag 4 marks the selected card". Pyramid has the same pattern, Spider uses 1 to hide cards it moves, and UndoEntry.Undo masks CardFlags with 0x9. None of this is wrong, but the meanings sit in people's heads instead of in the code.

I'll add named constants on CardWrapper, because CardWrapper is the class that owns the flag bits. They are CF_SELECTED for 4, CF_INVISIBLE for 1, and CF_KEEP_DURING_UNDO for the undo mask. That mask must stay equal to 0x9, so undo still keeps bit 1 and bit 8. I considered a private constant in each game, but that would copy the same numbers across files and leave UndoEntry's mask unexplained. Once the name carries the meaning, the MonteCarlo comment about flag 4 can go. The other files probably use literals too, so they need a search. The values must stay exactly the same. A simple test would assert the constant values. It would also check that selecting, deselecting and pair removal in MonteCarlo and Pyramid behave as before, and that undo still restores only the kept bits.